The BluFi callbacks in this configurator compare the callback status against a bare literal 0 to mean success. They do this in the post-custom-data, security-negotiation and receive-custom-data handlers. The same literal is spread across several screens and config helpers. The success checks should read as an explicit named success status, so that intent is clear and every BluFi consumer agrees on what success means.

Three callbacks in this configurator gate their success branches on `status == 0`. The first is the one that logs "发送消息成功" and advances `stage` to 2 when the payload contains "cfg". The second is `onNegotiateSecurityResult`, which clears `connecting` and moves the flow to stage 1. The third is `onReceiveCustomData`, which decodes the reply as UTF-8. The literal works, but it hides what 0 means, and the same magic number appears in the other BluFi activities and managers. The BluFi library's callback type probably exposes a success constant, `BlufiCallback.STATUS_SUCCESS`. I want to confirm it equals 0 before relying on it, so behaviour is unchanged.

I'll swap the literal for that constant in all three places here. I'll do the same across the sibling classes, including the `!=` forms in the smoke configurator and WiFiJoinActivity, so no lone literal is left. I'm not defining a local constant, because that would duplicate the library's meaning. The `cancelled` early returns, the stage guards and the logging stay as they are. Since this is a pure rename of a value, a test only needs to pin that status 0 still drives the success paths and a nonzero status still takes the failure or logging path.